When location permission has not been granted, opening the map shows an error toast and throws the user out to the app's system settings page. This is a poor first experience. The user should instead see the normal permission prompt for fine location. The map should stay usable while the prompt is open, so picking a building still places its marker. If the user grants the permission, the map should begin following their position at once. Once the map screen is closed, it should stop receiving location updates so it does not keep the location service busy.

Today `MapActivity.onCreate` calls `getLocation()` inside a try block and relies on it failing. Without the permission, `requestLocationUpdates` throws a `SecurityException`. In tests the `PermissionCheckingShadowLocationManager` reproduces this. The catch then shows `ERR_SECURITY_LOCATION` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The current test, `withoutLocationPermissionItOpensTheAppSettings`, pins exactly that. So the settings page is the normal path for every first-time user, and the runtime permission flow never gets a chance.

The activity already has an `onRequestPermissionsResult` that checks `grantResults` and calls `enableMyLocation()`. The request itself probably happens once the map is ready, but I still need to confirm where. So the fix is not to add a new request. I want `onCreate` to skip `getLocation()` when `checkSelfPermission(ACCESS_FINE_LOCATION)` is not granted, with `Build.VERSION.SDK_INT < 23` treated as granted. That lets `setupMapView()` run normally and lets the existing request reach the user. I am keeping the catch that opens settings for any real failure of those calls. It just stops being the expected route.

The permission result handler then has to start the updates that `onCreate` skipped. It calls `getLocation()` before `enableMyLocation()`. I wrap that call in its own try/catch. A provider problem at that point should not crash the activity, and it should not stop the my-location layer from being enabled. The empty-array case, which happens when the request is interrupted, is already covered by the `grantResults.length > 0` check. The comment on `getLocation` currently says a second failure "propagates to onCreate". It now has two callers, so that wording must change.

There is also a lifetime problem. `getLocation()` registers the activity itself as a `LocationListener` through `requestLocationUpdates`, and nothing ever removes it. I add `onDestroy` to call `removeUpdates(this)`. Calling it when nothing was registered, because the user denied the permission, should be harmless, though I want to check that against the shadow. I choose destroy rather than pause because `onCreate` registers only once. Removing in `onPause` would need a matching re-register in `onResume`, which is a larger change than this task needs.

The test needs to drive the lifecycle, so `openMap` keeps the `ActivityController` in a field instead of only returning `get()`. I also pull the permission grant into an `allowLocation()` helper so it can be called partway through a test. The new test opens the map without permission and asserts the following:
- The next started activity has the `android.content.pm.action.REQUEST_PERMISSIONS` action and is not the settings page.
- `getLastRequestedPermission()` asks for exactly `ACCESS_FINE_LOCATION`.
- Choosing building 0 still puts an "A-Bau" marker on the map.

It then grants the permission and feeds the result back through `onRequestPermissionsResult` using the recorded request code. It asserts that the shadow `LocationManager` lists the activity among its update listeners. Finally it runs pause, stop and destroy on the controller and expects the listener list to be empty.

The old assertions on the toast and the settings `Intent` go away, along with the imports of `ShadowToast`, `Intent` and `Settings`. The test gains imports for `ShadowActivity`, `ShadowLocationManager`, `PackageManager`, `LocationManager`, `Context` and `List`. The other map tests keep calling `openMap(true)` unchanged. Since the permission is granted before setup, their path through `onCreate` stays the same.